Timer upgrade slots misbehave for category 5. A timer that rolls two slots into a single category can land both in category 5, where only one counts, so a slot is silently lost. Adding a slot to category 5 is also only bounded by the general per-category limit. Category 5 should never hold more than one slot.

When numCategories is 1, the initializer picks a category with random.nextInt(6) and stores 2 for it. Category 5 is in that range, but getSlotCount caps category 5 and reads a stored 2 back as 1, so the timer quietly ends up with one slot fewer than rolled. I'll narrow the draw to nextInt(5) so the double slot always goes to categories 0–4. I'm keeping the cap in getSlotCount as it is rather than reworking storage, because the cap is correct and the real fault is writing a value it has to truncate. I still need to check the two-category branch, which probably still reaches category 5 with a single slot, and that is fine.

In the add-slot path, currentCount is the capped read, so category 5 only ever compares at most 1 against MAX_SLOTS_PER_CATEGORY. That rejects a second slot only if that constant is 1 or less. I'll make the limit 1 for category 5 and keep MAX_SLOTS_PER_CATEGORY for the others. Tests should cover three cases: the single-category roll never writes cat_5, adding to category 5 fails once it holds one slot, and other categories still accept up to the general maximum.